In the new-user basic info screen, the age calculation stores the parsed date of birth in a variable called `noww`. That name reads as "now" and hides that it holds the birth date. The variable should be renamed so the code reads correctly, and the age result must not change.

The age calculation parses `date_of_birth` with a "dd/MM/yyyy" SimpleDateFormat into a Date named `noww`. On API 26 and above it converts that Date to a LocalDate in the system default zone and takes whole years from Period.between against LocalDate.now(). The name `noww` suggests the current moment, which sits right beside the actual "now" (`to`). Someone reading the code could easily think the arguments are swapped. Renaming it to `birthDate` makes the role of `from` obvious.

This is a pure rename. The parse, the zone conversion and the Period computation stay as they are, so behaviour is unchanged. I still need to check the pre-O else branch and anything further down in the try block for other uses of `noww`, and update them too so it compiles. A quick check that a known birth date still gives the same age on both paths is enough.